The web page can ask the app, through the JS bridge, to show a feed ad in a given box with insertFeedAd, and to take it away again with removeFeedAd. Today neither call is answered. The ad never appears where the page reserved room for it, a removed ad is never hidden, and the page's callback never fires. Both calls should work. On insert, an ad container should appear at the page's left, top, width and height, read as dp. On remove, it should be hidden and forgotten. Each call should report its result back to the page.

ExbWebJsHandler already declares insertFeedAdCallback, which takes a feedAdId, a Rect, a module type and a result callback, and removeFeedAdCallback, which takes an id and a result callback. WebHomeFragment probably assigns them. But no registered bridge handler calls either one, so the page's insertFeedAd and removeFeedAd messages go nowhere. I plan to register both names next to the other handlers. insertFeedAd reads left, top, width and height from the JSON and builds a Rect of (left, top, left+width, top+height). It passes that Rect with feedAdId and module_type to the callback. removeFeedAd passes feedAdId. Each answers the page with a result object. This keeps the existing callback shape rather than adding a new one, and keeps all placement logic in the fragment that owns the views.

The Rect carries the page's raw numbers. The dp-to-px conversion has to happen where the container is laid out, and I still need to check that the fragment side does this. If either callback is unset, nothing is invoked and the page gets no answer. That matches how the neighbouring handlers behave, as far as I can tell. In a test environment no real ad loads, so insert probably reports false. The container should still be placed, though.

In BridgeHandlersTest I send insertFeedAd with id f1, left 10, top 20, width 100 and height 50, and expect a false result. The test then checks that FeedAdPoolUtil.getAdContainer("f1") exists. Its RelativeLayout.LayoutParams must hold the four values converted with dpToPx, and the container must be shown with a RelativeLayout parent. Then removeFeedAd must answer false, leave the container GONE, and remove it from the pool. I also update the class comment to list ads among the bridge calls covered.